Prefetch cache metadata is spread across several unrelated proto classes. The meta that KVHub hands out, the type our cached-resource entity holds, and the message used to decode HTML extras do not agree. As a result, reading the download scene or project of a cached HTML page can fail or come back empty, and the entity is awkward to fill from KVHub. I want one consistent metadata model, so the scene and project written at download time are the ones read back from the cache.

Today XyPrefetchResCache holds cacheMeta as a cacheproto ConnectionRecord.Builder. For text/html entries, getDownloadScene and the project getter decode meta.extra with HtmlExtraProto.Extra. Elsewhere, KVHub.getMeta returns a proto.AesEncryptor.Builder and HtmlResponseHandler builds the extra from ConnectionRecord.Info. SwiftKvSpace decodes it with ConnectionRecord.Extra. So the writer and the readers probably disagree on the message layout. When parsing fails, the project getter lands in the catch and logs, and the scene getter returns nothing useful. The entity type also does not match what getMeta returns.

I'm moving everything onto one kvmeta.KvProto schema instead of adding conversions between the old classes. Conversions would keep three near-identical definitions alive. cacheMeta becomes a KvProto.Meta, the same type getMeta returns and kvMetaCache stores. Both HTML paths parse KvProto.Extra, the same message HtmlResponseHandler will write. Non-HTML entries still use LabelProto.Label, but the project now comes from its value field, which is probably where the label carries it. The guards stay as they are: a null extra still yields "miss_record", and a blank project still falls through. cacheMeta is now an immutable message rather than a builder, so any caller that mutates it through setters needs a look. Other files move over too: KVHub, SwiftKvSpace, HtmlResponseHandler and the KVSpace implementations.

Tests should do four things. First, build a Meta with mimeType text/html and an Extra carrying a scene and project, then check both getters return them. Second, check a non-HTML meta whose Label value is set returns that value. Third, check a null extra gives "miss_record". Fourth, check garbage extra bytes are caught and logged, not thrown.